The rule for which page types end on the full-page ad and which end on the cards is copied into several result-page transitions. The battery result transition never moves on to the result at all. Every transition should follow one shared rule, so the behaviour stays consistent and cannot drift apart.

Today DoneCircleResultPage and DoneCircleTransition each decide the next step on their own. If pageType is AD, CHARGE_SCREEN or NOTIFICATION_CLEANER, they call showAdDelayed(500). Otherwise they call showCardsDelayed(500). BatteryResultTransition runs its animations but, as far as I can tell, never calls either method, so that page probably never reaches the ad or the cards. The duplicated condition is the root problem: any new transition has to copy it, and a missing copy means the result is lost.

I'll move the branch into ResultPageCard as a protected showResultDelayed(delay), since that class already owns pageType, showAdDelayed and showCardsDelayed. An overridable per-subclass hook would invite the same drift. Both done-circle classes then call it with 500. BatteryResultTransition calls it at the end of both of its paths: when the sta animator set ends, and when the valueAnimator finishes. I still need to check that only one of those paths runs per show, or the result would be scheduled twice. Tests should check that each of the three page types goes to the ad, that other types go to the cards, and that the battery page reaches its result exactly once.